The favorites screen is hard to read and maintain. It calls its pull-to-refresh layout and the dp converter through short names like y(), t(), O, P, L() and ConvertUtils.e, and it uses click and message helpers (onSingleClick1, showTip) that the order screens no longer use. I want it to use the same clear, named calls as the order screens, with no change in behaviour. Refresh, load-more, the no-more-data footer, the home-navigation event, deleting a favorite and the tip for unavailable items should all work exactly as now.

The favorites screen pages through the user's favorites 10 at a time on a refresh layout, sfFavorite. When a response comes back empty, page 1 shows the empty state and later pages call y() on the layout. A non-empty page under 10 items calls y(), and a full page calls t(). The load-more listener is attached with O and the refresh listener with P. On refresh, page resets to 1 and L() is called. Rounded images get their corner radius from ConvertUtils.e(4f). Item clicks go through onSingleClick1, and the message for items with status 5 goes through showTip. It is unclear what most of these names mean, so nobody can check the paging logic by reading it.

From how they are used, y() means "finish load-more, no more data", t() means "close the header or footer", O and P attach the load-more and refresh listeners, L() resets the no-more-data state, and e(4f) converts 4dp to pixels. The order screens are moving to finishLoadMoreWithNoMoreData, closeHeaderOrFooter and ConvertUtils.dp2px for the same cases. So I am switching this file to the same named API: setOnLoadMoreListener, setOnRefreshListener and resetNoMoreData for the rest. I am not writing local aliases or extension wrappers. That would only add a second set of names on top of the ones the other screens use.

The click and message helpers are the same story. The order fragments use onSingleClick and showToast, and probably onSingleClick1 and showTip are being retired in favour of those. I still need to check that they take the same arguments and keep the same debounce behaviour. Two details follow from the switch. The early return in the status-5 branch is labelled return@onSingleClick1, and the label has to follow the lambda's new name, return@onSingleClick, or it will not compile. The imports also have to change to match.

The home-navigation observer posts to "otherGoHome" with LiveEventBus.get("otherGoHome"). Nothing there fixes the event's type, so the generic parameter probably cannot be inferred. I am writing it as get<Any>("otherGoHome"). The payload is still 0 and finish() still follows, so the receiver sees the same thing.

Behaviour has to stay identical, so I am leaving the conditions and paging logic as they are. The threshold stays at size < 10 and page 1 still clears favoriteList before adding. Refresh still sets page to 1, calls getData() and then resets the no-more-data state, in the same order. One edge case matters here. After a short page has marked the list as finished, a pull-to-refresh must clear that state, or load-more stays dead. resetNoMoreData has to keep doing what L() did. The delete path, which records selectPosition from holder.adapterPosition, is not changed.

Other screens are moving to the same names at the same time, and any remaining callers of the old helpers still need a look. To test, I would check that the file compiles against the library's named methods and then run through the flows by hand. A first page with fewer than 10 items shows the no-more-data footer. A full page lets load-more continue. Pull-to-refresh after reaching the end brings load-more back. An empty first page shows the "暂无收藏的商品~" empty state. Tapping a status-5 item shows the tip and does not open details. Tapping delete removes the item. A goHome event for this screen posts otherGoHome and closes the screen.